The search list's goods request still takes title, salesOrder, priceOrder, minPrice and maxPrice. Those names don't match what the shared market-goods list call now carries: a goods type, a sort, a day sort, a date and a keyword. Other goods-list view models are being moved to the same naming, so this one reads as misleading next to them. Callers should pass the values under names that say what each one means, and the current defaults and paging behaviour must stay as they are.

Today getGooDList takes seven strings and passes them by position to getNewMarketGoodsLists. It defaults salesOrder and priceOrder to "desc", page to "1" and pageSize to "10". It stores currentPage and currentPageNum before sending, and passes title and the price bounds on as given. The names say sales order, price order and price bounds, but the slots mean goods type, sort, day sort, date and keyword. This is the same naming the keyboard skin, commodity list, collect and announcement view models are switching to. Anyone reading this method would think it filters by price, and it does not.

I'm keeping this to a rename: goodsType, sort, daySort, date and keyWord, plus sortValue and daySortValue for the defaulted locals. The order stays the same and the "desc", "1" and "10" fallbacks stay the same. What goes to the server at each position doesn't change, so I don't add new defaults for date or keyWord. They still go through unchanged, even when empty. The javadoc needs updating to name goodsType, date and keyWord. Callers that pass values by position keep working, but their local variable names probably need a look for the same mismatch. A test should check that empty sort and daySort arrive as "desc", that empty page and size arrive as "1" and "10", and that goodsType, date and keyWord reach the API untouched and in order. It should also check that currentPage and currentPageNum are set before the request goes out.